The COLLADA 1.0 loader assumes every index group in a polygons or triangles element holds a position, a normal and a texcoord index (plus one more int when a color input is present). Meshes that omit the normal or texcoord input are therefore split into the wrong groups, yield scrambled geometry, run past the end of the index array, or fail on the missing source when vertices are filled. Untextured or normal-less models should load with correct positions, and with normals where supplied, exactly as fully specified ones do.

The index parsing fixes the group width at three ints and bumps it to four when polygons.color is set. In the polygon and position-only branches, every VertexIndexSet is built from the group's first int as coord, the next as normal and the one after as texcoord. The triangles branch that reuses the position index as the normal index steps by two and always reads i+1 as the texcoord. The position-only branch steps by three. When vertices are filled, normal.data and texcord.data are dereferenced unconditionally. None of this checks which inputs the element actually declares.

That is the whole problem. A triangles element with only position and normal inputs carries two ints per vertex. Stepping by three drifts the groups out of alignment at once. The last vertices index past the end of pIndices.indices, and the loop that writes coords, normals and texcoords hits a null texcord. The same happens with only position and texcoord, or with position alone.

I want the group layout to come from the inputs that are really present. I'll give the normal a slot offset of one when polygons.normal exists and zero otherwise. The texcoord goes one past that slot when polygons.texcord exists, and zero otherwise. The group width is then the larger offset plus one, and a color input still adds one trailing int that is never read. Letting a missing input's offset fall to zero means it just re-reads the coord index. That keeps VertexIndexSet's three-field shape and the duplicate check in vMap intact, without a separate constructor path or sentinel values. Hard-coding more stride cases next to the existing color special case would be tempting, but it repeats the same fragile assumption, and the derived offsets cover every combination at once. The polygon branch and the position-only triangle branch both switch to these offsets. In the branch that maps normals onto positions, the step becomes two with a texcoord and one without, and the texcoord index is set to zero when there is no texcoord to read.

Filling the vertices needs matching guards. Normals are copied only when polygons.normal is non-null, and texcoords only when polygons.texcord is non-null. coordIndex and texcoordIndex keep advancing by three and two either way, so the output layout doesn't change. I still need to check that the normals and texcoords arrays are allocated, or at least harmless, when their source is absent. If they are sized from the missing source, the allocation site probably needs the same treatment.

Some edge cases need care. With neither normal nor texcoord, both offsets are zero and the width is one. That is correct for plain position lists, and vertex deduplication then keys only on the coord index. With a texcoord but no normal, the texcoord sits at offset one and the normal reads the coord index, which the fill step then ignores. A color input is assumed to sit after the other inputs. I keep that assumption and only widen the stride. The polygon loop still reads exactly three vertices per p entry, as before.

A test should load an untextured mesh whose index list holds position/normal pairs. It should assert the compacted triangle indices, such as 0, 1, 2, 0, 2, 3 for a quad, along with the resolved coordinates and a normal component taken from the normal source. That pins down both the grouping and the normal lookup. Fully textured meshes should also be checked to confirm they still load the same way, and a position-only case would be worth adding too.